Today, choosing "recurring patient" on the start screen always records a last visit of 90 days and goes straight to the glucose input. Nobody asks when the patient was last treated. The decision engine therefore treats every recurring patient as if the last change was three months ago, even when it was recent. Recurring patients should be asked whether their last treatment was more or less than three months ago. The answer should decide whether the session goes on to input with a 90-day last visit, or stops with an attention notice and goes back to the start.

Right now `StartTreatmentActivity` handles `PatientType.Recurring` by calling `DecisionEngine.get().setPatientLastVisit(90)` and then launching the start-input intent from `NavigationHelper`. It hard-codes an assumption that a recurring patient was last treated three months ago. That is the need: the value should come from the clinician's answer, not from a constant.

I plan to send recurring patients to a new question screen. Its two answers are "more than three months" and "less than three months", plus a next button. It sets the last visit itself. For "more than", it sets 90 and continues to the dial input for glucose. For "less than", it shows an attention screen, and that screen's action returns to `StartTreatmentActivity`. I could keep setting 90 up front and only add a warning, but then the "less than" path would leave a last visit of 90 behind. Moving the write onto the question screen keeps the value tied to the answer. The attention path should leave the patient fresh, with a last change of 0, probably by resetting the patient. I still need to check how resetPatient and setPatientLastVisit interact. The start screen's comment should change to say that the question screen now owns the last visit, while new patients keep whatever resetPatient leaves.

The glucose test should pin down both branches. Choosing "more than" and then next should start `DialInputActivity` with `DialInputType.Glucose`, report that the patient is not new, and give a last change of 90. Choosing "less than" and then next should start the attention activity. Clicking its last child should start `StartTreatmentActivity` and leave a last change of 0. The test should go through the string resources for the answers and the next button, so copy changes don't break it.